The backup routine in FileOperations copies a file to its ".bak" sibling with a hand-written stream loop, nested try/finally blocks and a fixed buffer. It should use the standard library's file copy instead, so the code is shorter and easier to maintain. A backup must still overwrite any existing ".bak" file.

Right now the backup method returns early if the path is not a regular file. Otherwise it opens a FileInputStream on the file and a FileOutputStream on the ".bak" file. It copies through an 8192-byte buffer until read returns a non-positive count, and closes both streams in nested finally blocks. Files.copy from path to path does the same job in one call. It also handles closing internally, and its IOException propagates just as before. The same cleanup is probably happening in other stream-copy spots, such as writing downloaded rules to a target file, which makes this consistent.

One behavioural point matters. FileOutputStream truncates and overwrites an existing backup, but Files.copy fails if the target exists unless it is given REPLACE_EXISTING. So I pass that option. The isFile guard and the debug log stay as they are, and the stream imports go away in favour of Files and StandardCopyOption. A test should check that a second backup overwrites an existing ".bak" with the current contents, and that a non-file path produces no backup.